OverlayGuideActivityTest finds the guide's text view by a raw integer resource id. The test breaks silently whenever resource ids are renumbered, and nobody can tell what the number means. The test should refer to that view by a readable, stable name instead.

The test builds OverlayGuideActivity with Robolectric and checks that the text view shows cdo_overlay_guide_text. It then idles the main looper for 4900 ms, asserts the activity is not finishing, and idles 200 ms more. It finds that text view with the literal 2131363055. The activity code uses the same literal today, and it is being moved to R.id.overlay_guide_text alongside the other ids in that class. So the test should use the same symbolic reference through com.calldorado.R. That keeps test and activity pinned to the same view even if the generated id values shift.

The test already names the string through the fully qualified com.calldorado.R, so importing R is consistent with that. I'll leave the existing qualified string reference alone rather than churn it. The behaviour under test does not change. The test still pins the guide text and the self-dismissal after roughly five seconds, and it only needs the new id name to exist in the layout resources.